The as-you-type coupler registers itself as a listener on the GUI dialog, the GUI frame and the as-you-type component each time it is configured. Calling its setters again therefore adds it twice, and every word action and check start reaches it more than once. Repeated configuration should leave exactly one registration on each component.

RapidSpellAYTGUICoupler.configure() calls addWordActionListener and addSpellCheckListener on whichever of rapidSpellGUIDialog and rapidSpellGUI is set, and addSpellCheckListener on rapidSpellAsYouType. Nothing checks whether the coupler is already registered, so every setter call that reaches configure stacks another copy. The simplest fix is to remove the coupler from each component right before adding it. That is a no-op the first time and keeps exactly one entry afterwards. It also avoids adding "already registered" bookkeeping to the coupler. For this to work, RapidSpellGUIDialog has to offer removeWordActionListener and removeSpellCheckListener. I'll make them delegate to gui the same way the add methods do. RapidSpellAsYouType also needs a removeSpellCheckListener that synchronizes on its list.

RapidSpellGUI probably has remove methods already, but I still need to check how they lock. The fire methods snapshot the lists under `this`, so I'll switch those to lock on the lists themselves. A test should call the coupler's setters several times, then fire one word action and one check start. Each should reach the coupler exactly once, for the dialog, the frame and the as-you-type component alike.